The partner form's name check is out of step with the rest of the form. Its result flag (`isSending`) reads like a network-sending state, and it refers to the name field under a different name than the activity and submit code use. The name check should feed the same validity state the submit button reads, so the form's validation stays coherent.

Right now `PartnerNameFocusListener` checks on blur whether `binding.nameEdit` is empty. If so, it sets an error on `nameLayout` and stores the result in `activity.isSending`. On focus it calls `AppUtils.onFieldFocused` on the same field. The submit listener, though, already gates on `nameValid`, `partnerValid`, `phoneValid` and `regionValid`, and reads `nameInput`. So it expects names the activity doesn't declare. `isSending` is also misleading: it describes a validation result, not a send in progress.

I'm renaming `isSending` to `nameValid` and `nameEdit` to `nameInput` here. In `PartnerActivity` I'm renaming the declared flags to the `*Valid` names and rebinding the listeners on the renamed views. I'm also adding an establishment focus listener that follows the same pattern. The email listener needs its flag renamed as well. I keep the error text and the rule that any non-empty text passes. The layout's view IDs probably need matching renames, which still needs a check.

A test should pin down these cases:
- Blurring an empty name enables the error and leaves `nameValid` false.
- Blurring with text disables the error and sets it true.
- Focusing still triggers `onFieldFocused`.